When a second payment starts while an earlier one is still being confirmed, the success result reports the newer request's order, product and payload instead of those of the order actually confirmed. Each confirmed payment should report its own details, and the outcome should be reported exactly once.

Today the check-pay success path in M4399SDK fills ChannelPayResult and the "channel_pay_success" analytics from the stored field mPayInfo. That field holds the latest request, not the payInfo that was queried. If a game calls pay twice in a row, the first order's confirmation carries the second order's orderId, zeusOrderId, productId, productName and developerPayload. I will build the result and the analytics from the payInfo argument instead. Separately, the failure branch after mCount reaches 3 never sets mReturn, so I will set it there too, probably so a later tick cannot report a second time.

In the test, sRecharge will only finish the recharge for "zeus-1". A second pay call for "zeus-2" / "order-2" is made right after the first. The test should pin down that the single onPaySuccess still arrives after at least 3000 ms. The assertions that follow, which still need a look, should check that it describes the first order and is not repeated.